The room live test for the PK mic board ends the PK through a real server call as an admin account, waits for the room to reach PK step 2, and then waits for the board images to change. This depends on the backend and timing. The check should instead confirm, directly and without network, that the board images change when the losing/punishment state is shown.

Right now the test calls endPk through ServiceLocator.getGiftRecordApi() as ANN. It builds the request from the roomId and the pkShowId read from ChatRoomManager. It then polls until room.pkStep == 2 and until the current drawable of ivLeft or ivRight differs from the one captured earlier. That ties a UI assertion about the mic board to the server accepting the end request, to the admin account, and to the push that moves the room into the punishment stage. Any of those can be slow or fail for reasons that have nothing to do with the view.

What I care about is that the board swaps its left/right images in the punishment stage when red leads. So I'll call room.tyMicView.showLoseState() directly and assert once, without polling, that either getCurrent() reference changed. This probably needs to run on the main thread, like the earlier view assertions, so I should confirm the test context allows calling it there. The step-2 check is dropped, so pkStep transitions are no longer covered by this test.